The bookshelf fragment's pager listener and its click listeners still use the placeholder parameter names arg0, arg1 and arg2 in their overridden callbacks. When reading onPageSelected or any of the tab and edit button handlers, you cannot tell what a value means without looking up the interface. The same kind of cleanup is being done across the other pager and listener code in the app. I want these callbacks to use the conventional, meaningful parameter names, so the code reads clearly and matches the rest. Behaviour must not change at all.

In this fragment, ShelfPageListener implements ViewPager.OnPageChangeListener, and all three of its callbacks use generic names. onPageSelected(int arg0) decides which tab is now shown by comparing arg0 with 0, 1, 2 and 3. In each branch it sets selectedIndex, clears deleteChecked, calls applyDeleteState and uncheckDelete, and moves the arrow to the layout for that tab. After the chain it calls resetDeleteState and then refreshTab(arg0). onPageScrolled and onPageScrollStateChanged have empty bodies. There are also six anonymous View.OnClickListener instances whose onClick takes a View arg0 it never uses. Four are the tab headers, which call moveArrowTo and pager.setCurrentItem. The other two are editIcon and editComplete, which flip deleteChecked and call applyDeleteState.

Nothing is broken. The trouble is that arg0 inside onPageSelected says nothing, and it is the one value the method's logic depends on. Its existing comments talk about "the newly shown tab," which the name does not show. So I will rename it to position. For the other callbacks I will use the names the framework documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onClick I will use v, the usual Android name. The other files in this cleanup use the same names, so the codebase stays consistent.

I considered changing more while I am here. The four branches of onPageSelected are almost identical and could be folded into a lookup of tab layouts. The tab click handlers also call moveArrowTo before setCurrentItem, and the comment says this makes the second animation a no-op. But reshaping that logic would stop this from being a pure rename and could change how the calls are ordered. So I am keeping this strictly to identifiers. Comments, control flow and call order stay exactly as they are.

The main risk is a rename I miss. If any arg0 reference in onPageSelected stays behind, it will not compile, so the compiler catches that, including the final refreshTab call. The names I am adding do not shadow any field I rely on inside these bodies, since none of the bodies uses the new names except onPageSelected, which uses position. One thing still needs a look: whether the fragment has a field or outer variable named position or v that an anonymous class body relies on. As far as these listeners go, none of their bodies refers to such a name. Renaming a parameter on an overridden method does not affect how Java overriding works, so the @Override annotations still hold.

Since behaviour is meant to stay identical, a test only needs to confirm that nothing changed. Selecting each page index from 0 to 3 should still set selectedIndex to that index, leave deleteChecked false, move the arrow to the matching layout, and refresh that tab. Tapping editIcon should set deleteChecked to true, and tapping editComplete should set it back to false. A clean build plus the existing manual checks of switching tabs and toggling edit mode should be enough.